NavigationBarContent, the lambda that builds the bottom navigation bar items, is hard to read and maintain. Its scope parameter is typed with an unclear name, t.g1_2, and the label and icon slots are wrapped through aa.w_2.r. Neither tells a reader that these are a Compose RowScope and composable lambdas. The same cleanup is under way in the other screens. This class should use the real Compose types and calls so it matches them, while keeping its runtime behaviour exactly as it is.

Today invoke casts its first argument to t.g1_2 and passes it as the row scope to f0.x0_2.b. The label and icon go through aa.w_2.r with a composer, a key and a lambda instance. The neighbouring files I am touching show what these stand for. SettingsActivity, MediaViewActivity and ActivityComposeHost move from w_2.r(composer, key, block) to ComposableLambdaKt.composableLambda(composer, key, true, block), keeping the same key. So here I change the cast to RowScope and swap in composableLambda for both slots.

I keep the keys -1427062863 and -1331116108 untouched, because changing them would change how the composer identifies these groups across recompositions. I pass true for tracking, as the other files do. The changed-flags expression, dirty & 0xe | 0x180c00, and the 472 default mask stay as they are, since only the meaning of the names changes. f0.x0_2.b itself is out of scope; its first parameter probably accepts RowScope, but I need to check that this compiles. A useful test would be a Compose UI check that each destination still renders its label and icon, that the current destination is marked selected, and that tapping an item still navigates to its route.